The shared test helper for the app's preferences only hands back an editor. Tests can seed stored values but can't read them back. MainActivityTest keeps its own duplicate lookup of the same preferences file just to assert on saved counters. One helper should serve both reading and writing.

Right now LoginActivityTest.prefs() resolves the application context, opens the preferences file named after R.string.app_name in MODE_PRIVATE, and returns the editor for it. That is fine for seeding, but an Editor has no getters. MainActivityTest therefore carries a private savedPrefs(MainActivity) that repeats the same getSharedPreferences call through the activity, purely to check values like NoOfVideosWatched after the fact. Two code paths name the same file, and they could drift apart.

I'll make prefs() return the SharedPreferences itself and have writers call edit() themselves. I prefer that over adding a second reader helper, because one accessor keeps the file name and mode in a single place. Every existing caller then has to add edit() before its put calls: the login test, startMain, and the daily-bonus, new-day and absence tests. savedPrefs can go, along with MainActivityTest's Context import. Reading through the application context rather than the activity should reach the same file under Robolectric, so the assertions on the video counters and the reset-on-new-day totals should behave as before.